The load-more listeners across the app implement SmartRefreshLayout's load-more callback through opaque names: an interface `b_2` and a method `a(l)`. That makes them hard to read and tied to unclear names. They should implement the library's real public load-more listener interface and callback so the code reads clearly. Pagination behavior should stay exactly as it is.

Today SupportAllLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l refreshLayout)`. On a load-more event it calls `fragment.LoadMoreData(fragment.strStartTime, fragment.strEndTime)`, reusing the refresh time window. The names `b_2`, `a` and `l` are unclear and say nothing about their purpose. I want the class to implement `OnLoadMoreListener` from the `listener` package and override `onLoadMore(RefreshLayout)` from the `api` package. The body stays untouched, so paging still uses the same start and end times.

This only holds if the renamed interface keeps a single abstract method with that signature. I probably need to check that against the SmartRefreshLayout version the build pulls in. The same switch is needed in every other listener that uses `b_2`: the splendid, ranking, share, course-comment, teacher-auth, homepage, classify and competition group ones. It also needs to reach wherever `setOnLoadMoreListener` is called, which still needs a look. A test should confirm that firing load-more still reaches `LoadMoreData` with the fragment's current time window.